The shared enemy base class has field names that say the wrong thing, and every monster subclass, this one included, inherits the confusion. `groundY` is really the body's collision width. `stepCounter` counts standing time, not walking. `maxTicks` caps walking time, not running. `subTimer`/`subLimit` pace attack frames, and `flag` marks whether the monster has a skill. Reading or tuning a monster's behaviour means decoding these by hand. I want names that say what each value does, used the same way in the base class and in every subclass, with no change in gameplay.

Right now this monster's constructor sets `maxTicks = 30`, `waitLimit = 20`, `flag = true`, `groundY = 24` and `hitHeight = 48`. Its update methods run on inherited counters. `skillUpdate` and `attackUpdate` advance `animIndex` once `subTimer >= subLimit`. `standUpdate` counts `stepCounter` up to `stepLimit` and steps frames with `moveCount`/`moveLimit`. `walkUpdate` steps frames with `stepIndex`/`stepMax` and counts `tickCount` against `maxTicks`. When `tickCount % 10 == 5` and the player is closer than `groundY`, it switches to state 5. Nothing here is broken. The code is just hard to read, because the names contradict how the values are used.

The root of it is the base class. Its own comments already describe `groundY` as a collision width, while the name suggests a vertical position. `stepCounter` carries a walking comment but is only ever advanced in `standUpdate`. `waitTimer`/`waitLimit` drive the downed/fade phase. So the fix belongs in the base class, and every subclass has to follow. MonsterSprite and BlackDragon use the same fields in the same pattern, so I rename them in lockstep. `tickCount` is used here as the walk timer, so its declaration needs the same rename wherever it lives, probably in the base class.

I could leave the fields alone and add comments, or alias them with accessor methods. Comments already exist and have drifted from the real use. Accessors would add indirection to hot per-frame code for no gain. A straight rename keeps the bytecode-level behaviour identical. It also lets the compiler find every stale reference: any subclass I miss fails to build instead of silently reading the wrong field. I keep the scope to inherited fields. This class's own arrays are oddly named too: `idleFrames3` drives walking and `walkFrames5` drives standing. That is a separate cleanup, and I leave it unless I'm sure what those frames are.

One edge case is name collisions. If a subclass already declares a field whose name matches one of the new base names, it would shadow the inherited one and quietly change behaviour. BlackDragon, for example, has its own `flagged`, `dying` and `retreating`, so I'll check every subclass's declarations against the new set before building. Pattern comparisons must also stay exactly as they are. Skill and attack frames advance on `>=` while stand and walk frames advance on `>`, and the state switches on `> limit`. I rename the operands and leave the operators alone.

Beyond this file, the remaining subclasses and any code that touches these fields from outside, such as the level or battle logic, need a look. The same goes for the base-class method that adjusts HP, which is getting clearer parameter names too.

A test should confirm behaviour is unchanged. With a walk limit of 30, the monster walks until the counter exceeds 30, then calls `setState(-1)` and resets. With a body width of 24, it enters state 5 only on ticks where the counter mod 10 equals 5 and the horizontal distance is under 24. The bomb spawns on attack frame 3 and the skill pattern on frame 7. The stand phase returns to state 4 and resets `animIndex` once the stand timer passes its limit.